Skeletal minions summoned by the necromancer staff misbehave in two ways. On clients, the death animation and the launch bite animation never play: the minion freezes and vanishes, or flies without biting. That happens because the state that drives those animations exists only on the server. Also, a minion already fighting ignores a staff order. An attack or move order should take over at once, even mid-fight. Players rely on both the visual feedback and on commands responding immediately, so the animations need to show for every player and orders need to win over ongoing combat.

Today `SkeletalMinionEntity` tracks despawning with the plain field `despawnAnimationTicks`, which is -1 until something calls the despawn method, and it tracks a launch with the `launchTarget` field. Both are set only by server-side logic. `isDespawning()` returns `despawnAnimationTicks >= 0`. The `attackAnimation` controller decides on the looping `LAUNCH_BITE` with `launchTarget != null`. The animation controllers run on the client, where neither field ever changes. So the client never sees a death starting or a launch happening, and it falls back to idle or walk until the server discards the entity.

The fix is to mirror both facts through synched entity data. I'll define two boolean accessors and register them in `defineSynchedData` with a default of false. I set the despawn flag at the same point where the timer starts from -1, inside the guard that only the first call passes. I set the launch flag in `launchAt`, right after it assigns `launchTarget`. I could sync the tick counter itself instead, but only the on/off state has to cross the wire. The client can count its own ticks: once `isDespawning()` is true on the client, `tick()` increments the local counter there too. The `discard()` call stays guarded by `!level().isClientSide`, so the server still decides removal after `DEATH_ANIMATION_TICKS`.

`isDespawning()` becomes the server counter or'd with the synced flag. On the server that changes nothing, because the two are set together. On the client it becomes true once the data arrives. I also switch the tick branch to call `isDespawning()`, so the client runs the counter as well. One edge case: on the client the counter starts at -1, so the first client tick brings it to 0 and the client runs one tick behind the server. That is harmless, since the server owns the discard. The launch flag is never cleared, which fits a minion that is spent after its strike. Whether anything expects a launched minion to go back to normal attack animations is worth checking. For the `LAUNCH_BITE` check I read the synced flag on both sides rather than `launchTarget`, so there is a single source of truth.

The second problem is goal priority. `installCommandGoal` adds `AllyCommandGoal` at priority 1. The melee goal probably shares or precedes that slot, so an active fight keeps control and the order waits. Moving the command goal to priority 0 lets it preempt combat. Any other goal already at 0 probably still needs a look, since the goal selector's handling of equal priority could make orders lose again.

Related work elsewhere: `SummonedLifetimeGoal` should tick every game tick, so the lifetime really counts game ticks and the despawn timing can be predicted in tests.

Tests should pin down three things. First, with minions locked on one zombie, an attack order on a second zombie retargets every minion within a couple of ticks while the first zombie is still alive. Second, a point order makes each minion move toward the point. Third, the lifetime boundary: the minion is not despawning one tick before `LIFETIME_TICKS` counted from its `tickCount`, it is despawning on the next tick, and it is removed 57 ticks later. The synced flags are harder to cover in a server-only test, but `isDespawning()` must stay exact there.